The theme helper methods have names that say too little about what they do. `bindBackground` binds a background colour from a theme key, yet its name reads like a general background setter. Call sites like the staking screen need names that state clearly what is being bound, so readers and future edits don't confuse it with the drawable-based background helper.

In the staking fragment's view setup, the list is hidden and the window background key is bound to both the fragment view and the action bar through `ThemeUtils3.bindBackground`, using the fragment's resource provider. That call ties a theme colour key to a view's background. Elsewhere `ThemeUtils3` also has a helper that applies a tinted drawable as a background with a PorterDuff mode. The two names are close enough to be confused. So I'm renaming the ThemeUtils3 helpers together: this one becomes `bindBackgroundColor`, the drawable one becomes `applyBackground`, and the cursor setter becomes `bindColor`.

Here only the two calls change. The key, provider and target views stay the same, so behaviour should not change. What still needs a look is whether any other callers of the old names remain in the project, since the rename has to be complete for the code to build. There is no behaviour to test here. Checking that the background colour still follows the theme on fragment and action bar is enough.